Several Robolectric test classes each carry their own private copy of the same helpers. They read the titles of a list's laid-out rows, pick an entry from a filter pop-up, find a view in the shown bottom tab, and build the activity the app started last. The copies of the title reader are nearly identical, and the others are duplicated between the activities and film tests. A fix in one copy doesn't reach the others. These helpers should live once in the shared test support, and every test should use that one version while asserting the same things as before.

At present the news list tests read row titles through News.titles, which loops over the RecyclerView's children and calls News.title for each. ActivitiesTest, FilmTest and ScreenPopupTest each have their own titles method. All of them read the text of R.id.tv_title from every child of the list. ActivitiesTest and FilmTest also each define pick, shownTab and next with the same bodies. It is the same logic four times over, with slightly different signatures. ActivitiesTest's version takes the page and looks up rv_content itself, while the rest take a RecyclerView.

I am moving all four helpers into TestSupport as public statics: titles(RecyclerView), pick, shownTab and next. The RecyclerView form is the one most callers already use, so I am keeping that signature. I am not keeping a page-based form; the one caller that needs it can find the list first. I am also not promoting News.titles, because News is package-private to the home package and the other test classes sit elsewhere. TestSupport is already where lastToast and waitUntil are imported from.

In this file that means a static import of TestSupport.titles. Every News.titles call becomes titles, which covers the chip filter check, the 2024 year check, the culture tab wait and both search result checks. News.title stays, since single-row reads still use it. In News I drop titles along with its ArrayList and List imports. ActivitiesTest.waitTitles now looks up rv_content and passes the list in. FilmTest and ScreenPopupTest lose their copies and the imports that go unused, such as PopupWindow, Fragment, ArrayList and List. Those classes probably need static imports of the moved helpers, and I still need to check that each one compiles.

A lone static import of titles could collide with a local titles parameter. In ActivitiesTest.waitTitles the varargs parameter is also called titles, but the method call still resolves, because Java looks up method names separately from variables. No new test is needed, since the existing assertions should pass unchanged. That includes the exact ordered list for 2024 and the check that 自贸试验区扩容释放新红利 is absent once the chip is chosen.